The USIM setup flow cannot receive the TSM client's service-ready notice or its agent state results, so setup never moves on. The final hand-off to the activity also uses field names the activity lacks. Readiness and results should drive the flow, and the activity should receive the client and operator name.

Today `serviceCallback` and `stateCallback` are empty anonymous implementations of `UiListener` and `TsmCallback`. The TSM client's handler casts `uiListener` to `UsimSetupFlow.UiListenerImpl` and `callback` to `UsimSetupFlow.CallbackImpl`, then reads `.controller` from each. Those types don't exist on the flow, so the client can't compile. Even if it did, the casts on the anonymous objects would throw `ClassCastException`. Both interfaces are empty markers, and the client already expects concrete nested types. So I'll add public inner classes that implement each interface and expose `controller` as `UsimSetupFlow.this`, and build the two fields from them. The outer instance is available to an inner class even during field initialisation, so `controller` is never null. That is simpler than adding accessor methods to the interfaces.

The callback-ready branch also assigns `owner.tsmClient` and reads `owner.operatorInfo`. The activity uses `usumClient`, and probably `carrierInfo`, so those names need to change. Its new `setOperatorName` forwards to `setUplusFlag`. A test should pin three things. Message 1 with `serviceCallback` as `uiListener` sets bit 4 in `stepFlags`, clears `busy` and posts to `stepHandler`. An agent status reaches `onAgentResult` with this flow. Both paths do nothing once the activity is finishing.